Callbacks such as ApprovalRequestApprover hand back a project-local unit placeholder (UnitResult.INSTANCE, or UnitResult.UNIT in sibling actions) instead of Kotlin's own unit value. Callers that expect the standard Kotlin Unit get an inconsistent object. Every such callback should return the real Kotlin Unit.

Right now ApprovalRequestApprover's invoke runs its work, possibly launching a GroupPendingRequestsViewModel$sendAction$1 through BundleHelper.launch. Then it returns UnitResult.INSTANCE. The sibling lambdas are inconsistent: some return UnitResult.INSTANCE and others UnitResult.UNIT. These classes extend Lambda and implement Function0 or Callback, so Kotlin callers expect kotlin.Unit. Any code that compares against Unit.INSTANCE or relies on identity probably sees a foreign object. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over settling on one of the two UnitResult fields, because it matches the Kotlin function contract these classes already implement.

The same swap has to happen in every such action class. That includes ActivityErrorToastAction, TextLayoutStateMapper, MediaAlbumCloseAction, XmppProcessingRestartAction and the others. Whether UnitResult is still used anywhere afterwards needs a look. A test should invoke a few of these lambdas, including both early-exit and full paths, and assert that the result is identical to Unit.INSTANCE.